The application class still calls the network environment manager and the router through old accessor styles, `getInstanceLazy()` and `getInstance().init(...)`. Other modules now use a different API shape. Bring this class into line so it compiles and works consistently with the updated singletons.

Right now `getServerUrl()` reads `baseUrl` from `NetWorkEnvironmentManager.getInstanceLazy()`. The startup path calls `Navigator.getInstance().init(this, isDebugMode())` when the process name is null or equals `getDebugPackageName()`. Elsewhere in the project, callers are moving to `NetWorkEnvironmentManager.instanceLazy` as a property. They also treat `Navigator` as an object with direct members, for example `Navigator.navigate(...)` in place of `instance.open` or `open`. So these old accessors probably no longer match the current declarations. The fix is to use the property form for the environment manager and call `Navigator.init` directly. I am not adding wrappers that keep the old getters alive.

Behaviour should stay the same. The same `baseUrl` is returned, and init runs with the same arguments under the same process check. `ConfigConstants.getInstance()` keeps its existing form here. Whether it has also moved still needs a look. A test should confirm that `getServerUrl()` matches the manager's `baseUrl` and that `Navigator` is initialised only in the matching or unknown process.